The red packet callback, like several other Java and Kotlin callers, still reads the app context through `PushState.INSTANCE.getAppContext()`. It needs to read the field directly instead, the same way other call sites in the codebase are moving to direct access on these singletons (`RequestSigner.currentAccount` instead of `getCurrentAccount()`). This keeps the callers consistent and lets them keep compiling as the singletons expose plain fields. Analytics events must still fire with the same ids and labels.

In `RedPacketCallback`, three analytics calls fetch the application context through `PushState.INSTANCE.getAppContext()`. They fire on a successful claim ("领取成功"), on code 100065 ("领取-手慢了") and on code 100071 ("领取-已过期"). The same access change is happening across the codebase. `ExchangeCallbacks` is switching to `PushState.appContext`. `VoteSuccessCallback`, `PrivateChatClickListener` and the two chat fragments are switching from `getCurrentAccount()` to `RequestSigner.currentAccount`. So `PushState` probably now exposes `appContext` as a static field, perhaps via `@JvmField` or `lateinit`, rather than through an instance getter. I should confirm that declaration before relying on it. If the getter goes away, the current calls stop compiling.

I'm replacing only the receiver expression and leaving the rest alone. The event id "gift_red_pocket", the label strings, the branching on codes 100065 and 100071, the toast fallback for other codes, and the `pending`/animator handling all stay exactly as they are. I won't thread a context in from `redPacketDialog`. That would be a different change, and it would break symmetry with the other callers. One edge case: if `appContext` is a lateinit field that hasn't been set yet, reading it throws, whereas a getter might have behaved differently. That is worth checking in `PushState`'s initialisation. A test should check that each of the three outcomes still reports the same event id and label, using the same application context.